The app can crash when the user leaves a screen while a server answer is still on its way. On My Page, if the "modify" result arrives after the user has left, showing the result message fails. On the beauty-way screen, ads that arrive after the user has left fail in the same way. Leaving a screen early should never crash the app, and any progress dialog should still be dismissed.

MyPageUpdateRunnable hides the progress dialog, then builds its toast text with callback.fragment.getString(...). Fragment.getString needs the fragment to still be attached. If the user has left My Page before the modify answer comes back, that call probably throws. Asking callback.fragment.context for the string, the same context already passed to Toast.makeText, avoids that and keeps the toast. AdImageRunnable has the same problem: it calls parent.fragment.getActivity() to reach MiriMexServerApi. Once the fragment is gone there is nothing to draw the ads into, so the runnable should simply return when getActivity() is null instead of trying to keep them.

The tests need to reproduce leaving the screen. The My Page test should build MainActivity through an ActivityController so it can pause, stop and destroy it. It should tap the OK button to start a modify request, destroy the activity, and then wait until that request's dialog is no longer showing, which proves hideProgress still runs without a crash. The beauty-way test should deliver AdListCallback results from a background thread to a fragment that is shown, destroy the activity, and idle so the posted runnable runs against the detached fragment.